Ad callers in the charge screens each import a different callback interface: RewardCallback, AdCallback from two packages, and FeedCallback. Consolidating onto the ad widget callbacks is wanted so that every AdLauncher call site in this module compiles against one consistent callback API.

The newcomer charge dialog currently passes an anonymous adcallback.RewardCallback to AdLauncher.loadRewardVideoByCode for the "charge_newcomer_quanping" code. Its onResponse override clears isRequesting. Sibling screens do the same job with adkit.AdCallback, callback.AdCallback or adkit.FeedCallback. The video and interstitial callers are moving to ad.widget.VideoAdCallback, and the feed caller to ad.widget.NativeAdListener. So this dialog should move to VideoAdCallback too. That way the launcher methods probably take a single type, not several parallel ones. I am keeping the anonymous class body as is, since the other callers keep overriding onResponse(boolean, String) and onVideoShow on the new type. The AdListener import stays. The AdLauncher signatures still need a check so the new type is accepted.

The edge case is the request guard. isRequesting has to be reset whenever onResponse fires, whether success is true or false. If the new callback ever skipped onResponse, the dialog would stay stuck in a requesting state. A test should load a reward video that fails and confirm that a later tap can start a new request.